The JSON response adapters, including the one for start points (a required "lon" and "lat" pair), do their null checks through a helper from an unrelated layout package. Parsing code has no business depending on layout code. It also makes these adapters look and behave differently from the rest of the Kotlin-based code, which uses the standard Kotlin runtime checks. I want every response adapter to rely on the standard Kotlin runtime null checks. Reading and writing must behave exactly as before: the same required members, the same rejection of missing values, and the same parameter names reported.

Today `LonLatAdapter.read` checks its `reader` and `customScalarAdapters` parameters with `Assertions.checkNotNullParameter`, passing the name first and the value second. It loops on the selected member index, filling `lon` and `lat`. When it reaches any index other than 0 or 1, it calls `Assertions.checkNotNull` on `lon` and then on `lat` before unboxing them into a `StartPoint3`. `write` checks `writer`, `customScalarAdapters` and `value` the same way, then writes "lon" before "lat". The only reason the adapter depends on `layout.Assertions` is these calls. The Kotlin runtime's `Intrinsics` class already offers `checkNotNullParameter` and a single-argument `checkNotNull`, and the rest of the Kotlin code probably uses them already.

I could move `Assertions` into a neutral package instead. That would still leave a local copy of helpers the runtime already provides, so I'll switch to `Intrinsics`. The trap is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. Keeping the literal names "reader", "writer", "customScalarAdapters" and "value" keeps the reported parameter names unchanged. All of the flips would fail to compile if missed, since none of the checked values is a `String`. The single-argument `checkNotNull` calls carry over directly. Whether `Intrinsics` throws the same exception type as `Assertions` still needs a look, in case a caller catches it.

The same change applies to `BookmarkAdapter`, `PartnerStatusAdapter`, `IdUrlAdapter2` and `TrackAdapter2`, including the long block of required-field checks in `TrackAdapter2`. That block keeps leaving `lastModificationDate`, `author`, `images` and `rating` unchecked. After the switch I'll search for remaining uses of `layout.Assertions` before deciding whether it can go. Tests should cover three things: reading an object missing "lat" (or "lon") still fails rather than building a point; a null `value` passed to `write` reports "value"; and a round trip keeps the lon-then-lat order and both values.